The protected field in BaseActivity that holds how long a page was visible is named pausPageTime. The name is misspelled, and it reads like a timestamp taken at pause, when it actually holds elapsed whole seconds since resumePageTime. Subclasses such as NHomeActivity and MainActivity write to it and report it through HttpReportPageUtils.sendPageCode. Please give it a name that says it is a duration. Page reporting must behave exactly as it does now.

Right now BaseActivity keeps resumePageTime as epoch seconds set at resume. In onPause it stores (currentTimeMillis / 1000) − resumePageTime in pausPageTime, then sends that value through sendPageCode. The code depends on getLocalClassName: 0 for OneActivity and HYActivity, 6 or 13 for NHomeActivity depending on isPageHome, and 20 for UsActivity. The value is a duration, yet the name suggests a pause timestamp and carries a typo. Even the field doc comment has to explain the name away.

I'm renaming the field to pageDuration and leaving it protected long with an initial value of 0, so the subclasses that already write it directly keep working. I could have made it a local variable in onPause and passed durations to sendPageCode inline. But NHomeActivity and MainActivity assign it in their own page-switch paths: the success/test fragment transitions and the case 5 return to home. A plain rename keeps this change purely about naming. Cleaning up that shared mutable state can come later.

Every reference has to move together, or the build breaks. That means the Javadoc, the four sendPageCode calls in onPause, both sites in NHomeActivity, and both sites in MainActivity. Any other subclass or reflective access to the old name still needs a search. Nothing about behaviour changes. The truncation to whole seconds stays, as do the codes sent and the points where resumePageTime restarts. A test that pins down behaviour is a good idea: it checks that onPause for each listed class sends the expected code with elapsed whole seconds, and that unlisted activities send nothing.